K-line period labels such as "5分" or "1日" have no shared formatter reachable from the ToastUtils facade or its nested Formats object. Callers, including Java code, cannot get a period's display name in the same way they get other formatting today. A consistent, localized period name should be available from both entry points.

ToastUtils currently acts as a thin facade. Its top-level @JvmStatic functions, and those on its nested Formats object, forward to the app-level Formats (imported as AppFormats), for example formatPercent and getChartWidth. Nothing there turns a KlinePeriodBean into its display name. So each caller probably assembles "count + unit" itself, and the labels can drift apart. The real logic belongs in the new PeriodUtils, which maps type 1–6 to unit string resources and falls back to the application context when context is null. Formats exposes it as getPeriodName and formatPeriodLabel. Here I only add @JvmStatic pass-throughs and keep the existing delegation style, with no second implementation.

I add getPeriodName at the top level and both getPeriodName and formatPeriodLabel on the nested Formats. That matches how the other helpers are mirrored, and it needs the KlinePeriodBean import. An unknown type gives just the number with no unit. A test should check that ToastUtils.Formats.formatPeriodLabel returns "4时" for period 4, type 3, and that "5分" reads back to period 5, type 2 through data4Period.